Several shared classes have been moved out of the phone app into separate library modules. These are the template constants, the string and flat-byte serialization utilities, the single-picker widget, the help template types and the quick application. Activities such as this one still import them from their old packages, so they no longer compile against the split module layout. The activity's imports need to point at where these classes now live. Its behaviour and UI must stay the same, so the extracted modules can be used and the app builds again.

This activity pulls in `TemplateConstants` from `com.elnolin.constants` and `StringUtils` from `com.elnolin.utils`. It takes `QuickApplication` from `phone.rest.elnolin.base.application`. From the app's own tree it takes `SerializeToFlatByte`, `WidgetSinglePickerBox`, `HelpItem` and `HelpVO`. Those classes have been relocated into module packages. `TemplateConstants` is now under `phone.rest.zmsoft.template.constants` and `QuickApplication` under `phone.rest.zmsoft.base.application`. `StringUtils` and `SerializeToFlatByte` are now in `phone.rest.elnolin.tdfutilsmodule`. The picker is in `elnolin.rest.phone.tdfwidgetmodule.widget` and the help types are in `phone.rest.elnolin.template`. The old import lines therefore point at packages that probably no longer hold these classes.

I'm only changing import statements and leaving the class bodies untouched. The other activities that reference these classes get the same import swaps, so the whole codebase uses one package layout. Keeping forwarding copies in the old packages would leave two sources of truth. Other imports stay exactly as they are, because those classes have not moved. These include `ConvertUtils`, `NameItemVO`, `AbstractTemplateMainActivity`, `DialogUtils`, `PrintUtils`, `SessionOutUtils` and the remaining widgets. The mix of `zmsoft` and `elnolin` prefixes in the new packages looks odd, but I'm using the names as the modules declare them.

What I still need to check is that the relocated classes keep the same public members. The activity relies on the same `TemplateConstants` fields, `StringUtils` helpers, `SerializeToFlatByte` behaviour and `WidgetSinglePickerBox` API. I should also confirm this app's build depends on the new modules. A compile of the app module is the main test. Beyond that, opening this screen should confirm that help content, picker selection and saving behave as before.